Module views tell the camera controller what to do by passing bare integers to sendEventToControler: 0, 1, 4, 5 and others. Nothing at the call site says which command a number means, so a reader has to look up the controller's switch each time, and a wrong number fails without any sign. The video module and its sibling modules should name these commands at each call, with no change in behaviour.

In the video module view, startVideoRecordBefore sends 1 with 0 to stop preview when the preview size must change. Once the parameters are applied, it sends 0 with 1 if bSetPreviewSize is set or iRet is 1. The stop path sends 1, then 4 to go from non-ZSL to ZSL, then 0 with 0. In the controller's switch, 0 starts preview: with what 0 it calls startPreview, and with any other what it calls startPreviewWhenNonZSLToZSL. So the second argument is meaningful and must carry over exactly. The 0 with 1 call after recording setup has to keep its 1, or the non-ZSL-to-ZSL start path is lost.

I'll use the named command constants on ModuleListener, the same names the controller's case labels and the HDR and attach-photo modules use. I won't declare them locally in each view. I'm only renaming the first argument. The what values and the order of calls around doSetCameraParameters stay exactly as they are, and so does the handling of iRet. Each mapping has to be read against the controller's switch: 0 is START_PREVIEW, 1 is STOP_PREVIEW, 4 is NONZSL_TO_ZSL. A mix-up between 4 and 5 would quietly flip the ZSL direction. A test, or simply a recorded controller mock, should pin down the exact sequence of (eventID, what) pairs from start and stop recording. The constants should equal the old integers, so the sequence is the same before and after.